The composable lambdas in this file refer to the layout-node factory, the node property setters, the root modifier, the row and column alignments, the typography local and the font weights under names that disagree with the other renderers. Some of these names also disagree with one another; the key-hash setter, for example, goes by more than one name across files. The project is consolidating these references, so this file's names no longer match. Each variant should point at the same shared definitions as the other renderers. The UI it emits must stay exactly the same.

ComposableSwitchLambda picks a branch by its variant byte. Every branch casts the composer to a composer implementation and unboxes the changed flags. The node-emitting branches all follow the same pattern. They build a padded or full-width modifier and get a row or column measure policy. They read the compound key hash, the current local map and the materialized modifier. Then they start a reusable node, create it with nodeFactory when inserting and otherwise reuse it. After that they set measure policy, locals and key hash, call endComposition, set the modifier, emit a text child and finally call end(true). Today nodeFactory comes from NodeFactories.layoutNode and the setters are JobKey.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The trouble is naming, not behaviour. The same concepts show up under different holders in neighbouring renderers. One uses HitContext.createNode, another HitContext.CONSTRUCTOR, another NodeFactories.Constructor. The setters show the same drift: one uses JobKey.setKeyHash, another UiConstants.SET_KEY_HASH, another NodeDefaults.setCompositeKeyHash. The rest of the project is moving to one canonical set: LayoutNode.Constructor for the factory, JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters, ModifierCompanion.instance for the root modifier, and ConstantsHolder.INSTANCE for the companion touch before the node starts. This file has to follow, or it will no longer line up with the shared definitions.

I'm making this a pure substitution of references, with no helper that wraps the node-emitting sequence. A helper is tempting, since the comment in ComposeVariant says the order of measure policy, locals, key hash, flush and modifier must stay in step across every branch. But folding that sequence into one call changes structure in many files at once. It would also make this rename harder to check. Keeping each branch's call order exactly as it is keeps the group and node pairing untouched. That matters because the column branch has an empty replace group that must stay paired before end(true).

A few substitutions need care beyond the setters. The row branches take JobKey.alignment where they took JobKey.rowAlignment. The column branch takes JobKey.verticalAlignment where it took JobKey.columnAlignment. That name is unclear for a column, which usually aligns its children horizontally. I still need to confirm it resolves to the same alignment value the column used before, or the layout will shift. The typography local moves from TypographyLocals.local to TypographyLocals.key. PaletteLocals.local stays as it is. The bold and semi-bold weights move from FontWeightSpec.BOLD and SEMI_BOLD to FontWeight.Bold and FontWeight.SemiBold. Each of these must be the same value under a new name, not a different constant.

The changed-flag arguments to TextKt.text are 1572864, 24576 and the others. I keep them as they are, because they describe parameter positions, not which constant is passed. Passing a weight under a different holder should not touch those bits. The padding stays at 16 on every side in case 0 and through paddingAll in case 1. The 14 sp secondary text stays as it is. The variant branches I'm not touching keep their current code. The other renderers, including IconLayoutUtils, ComposeVariant and ContentRenderer2, move to the same names. I'll need to search the rest of the project for leftover uses of the old holders.

A test should pin down that each variant emits the same tree as before. That means a row with 16 padding on every side and a bold body-style label in the content color, a row with the secondary-color 14 sp label, a full-width column with a single-line text, and a semi-bold body-style text. It should also check that recomposition reuses the existing node instead of creating a new one. Finally, it should check that a composer of the wrong type still fails with ClassCastException, as the comment says.